When the app clears an emergency alert itself, it broadcasts the emergency-clear action, and the app's own clear receiver treats that broadcast as if the device had cleared the emergency. This can set off duplicate handling. The app's own clear should not be mistaken for the device's.

Today clearEmergencyAlert in ApiAgent builds an intent with the ACTION_EMERGENCY_CLEAR action. It sets GlobalSettingsAgent.isCallActive to false before broadcasting. It then turns off the emergency-alert state in the audio controller. EmergencyAlertClearBCReceiver listens for the same action and reacts whenever FeatureFlags.emergencyAlertEnabled is set. It cannot tell the app's own clear from one coming from the device, so the app ends up handling its own clear as a device event, probably repeating clear-side work.

I'll mark the broadcast with a boolean extra, isSelfChange=true. The receiver reads it with getBooleanExtra, defaulting to false, and skips its handling when it is true. Device broadcasts never carry the extra, so they keep their current behaviour. I won't filter by sender, because a broadcast doesn't reliably identify its sender.

EmergencyAlertBCReceiver gets the same guard, so any self-sent alert can be tagged the same way. Other places that send these actions still need a look.

A test should check that a clear with isSelfChange=true is ignored and that a clear without the extra is still handled when the flag is enabled.